The API response models mark their JSON keys with an annotation imported from `lc.c_2`. That name is unclear. It says nothing about what it does, and it leaves the mapping between JSON keys and properties tied to something nobody can easily look up. The models, starting with the checkout loan response, should declare their JSON key names through the standard Gson annotation. Parsing should keep behaving exactly as it does today.

Today `PostCheckoutLoanResponse` annotates each constructor property, from `id` through `originalImageUrl`, with `@c_2("...")`, and `c_2` comes from `lc`. The key strings match the property names one to one. The loans-records, hold, favorite and record models use the same annotation. So the problem is not the mapping itself but the unclear annotation type it depends on. Gson's `SerializedName` is what it is probably meant to be. Switching to it makes the intent obvious and keeps the models tied to the library that parses them. I would rather not add a local alias that keeps the odd name around, because every model would still point at something unexplained.

For this file I replace the import and turn each `@c_2` into `@SerializedName` with the same string. The property types, nullability and the format-joining body stay as they are. The other models need the same edit, including the `@field:` use-site target on `RecordResponse`. After that, any remaining users of `lc.c_2` still need a look before that type can go. Since the key strings stay the same, HoldResponse's "recordhunkId" and RecordResponse's "publihser" should be carried over exactly, not corrected. A test should parse a sample checkout loan JSON and assert that every field lands, especially the `format` list and the Long timestamps.